The app still logs through the old logging helper in the core utils package, while other code is meant to use the shared tracker/architecture module's logging utility. That leaves two parallel logging paths, and log output, level control and filtering can behave differently from class to class. Every call site, including the APK download service, the initialize service, list-model parsing, the CMS presenter, the category popups and the base activity, should go through the shared logger. Tags, messages and levels should stay as they are, so download, init and parsing logs read the same as before.

Right now DownAPKService imports LogUtils from the core utils package and calls LogUtils.d with TAG for its lifecycle and download events: onCreate, start task, download start, progress, finish and fail. The other classes do the same, with both d and e calls. Some pass a tag and message, and some pass a single string, as in InitializeService and the popups. The goal is one logging path, the LogUtil class in the tracker utils package, so I'm moving each call site over to it.

This is a mechanical swap. I replace the import and rename LogUtils to LogUtil at each call, with the same arguments and the same levels. The shim alternative would be to keep LogUtils and have it delegate to the new class. That keeps the old name around and leaves two entry points, so I'm not doing it. The catch is that LogUtil has to offer the same overloads the call sites use. That means d and e with (tag, message), and d with a single message as in InitializeService and the popups. I need to check that it has those and that it handles long or non-ASCII text the same way, since several messages are Chinese. Other files not in this set probably still import LogUtils, so I have to search the whole project for remaining references before deciding whether the old class can go. The module that holds LogUtil must also be a dependency of every module I touch.

Nothing about behaviour should change. The download state flags, notifications and toasts stay exactly as they are. A useful check is a build with no LogUtils references left, then a run of the download service confirming that progress and finish messages still appear under the DownAPKService tag.